On the backup app-selection screen, an app that has more than one launcher activity shows up twice, and "select all" counts it twice in the selected-apps total. Each installed app should be listed and counted exactly once, however many launcher activities it declares, so users see a correct list and count.

AppDataManager builds the app list from queryIntentActivities with an ACTION_MAIN / CATEGORY_LAUNCHER intent, and each ResolveInfo is handled on its own. A package with two launcher entries therefore gets looked up and added twice, and the existing comment even says so. Deduplicating by package name inside that loop is the simplest fix. I can keep a HashSet of package names already handled and skip any ResolveInfo whose activityInfo.packageName is already in it, before getPackageInfo is called. That keeps the first occurrence and leaves the rest of the per-package logic alone. The old comment has to be rewritten to describe the new behaviour.

For the test, Robolectric's shadow package manager lets me register a second ResolveInfo under the same package for the launcher intent. The test should install "Alpha", add a second activity "com.example.alpha.Second", open the backup pick screen, and assert the list holds only "Alpha". It should then press select-all and check that the screen reads "[선택한 앱 1개]", so both the list and the count are pinned.